Several names in the app's code say something different from what they hold, which makes the code hard to follow. The clearest case is the market ticker: the screen width is kept in a variable named screen_height, and a comment has to warn the reader about it. Names should match their contents, and the ticker must scroll exactly as it does today.

In the ticker setup in MarketWatch, the value from getDefaultDisplay().getWidth() goes into a local called screen_height, with a comment saying that despite the name it is the screen width. That width is used three ways: in the tox calculation, as the end point in both branches of the tox < 0 check, and as the from-x of the TranslateAnimation. I would rather rename it to screenWidth than keep a comment that apologises for the name. That lets the comment just say the screen width is the scroll distance. The worked example of 480 px and 300 px text still holds, because the arithmetic stays the same.

This is a rename only, so every use of the old name has to change or the code won't compile. The same cleanup applies to related names. In Broadcast and Interactive the heartbeat string field becomes heartBeatMessage. The AlertHistory locals named snap become alert. ReferenceMasterDate becomes ReferenceMasterData at its call site and its definition. For tests, I'd pin down that the ticker still starts at the screen width and ends at the same point as before, and that heartbeats still send the same strings.